The reply preview in the chat screen still depends on helpers that the rest of the IM chat module is moving away from. It opens the big-image page through IntentRouter, builds the text-detail content with an emotion helper whose name differs from the one the chat input now uses, and looks up its image view through a resource id that lives in an unrelated speech SDK's R class. The reply preview should use the same routing, emotion-text and resource conventions as the rest of the chat module. Tapping a reply must still open the text detail, the big image or audio playback as before.

ReplayView shows a preview for a replied-to message. Every preview starts hidden in init, and setData turns on only the one that matches the reply type. On click, type 0 passes an emotion-rendered spannable to presenter.showTextDetail. Type 1 builds an IntentImages, wraps it in a BARouterModel named "bigImage" with INTENT_FILE_DATA and INTENT_ONLY_SHOW_PIC, and navigates through IntentRouter. Anything else is parsed as audio and played. The image view is found via com.baidu.speech.R.id.image, which ties this view to the speech SDK's generated R class only because it happens to hold an id called image.

The neighbouring chat files are moving the same way. AddOtherView opens camera and picture pages with BARouter.start, and ChatActivity now calls EmotionSpanUtils.buildEmotionText and imports com.baidu.newbridge.R instead of the speech R. So the smallest consistent fix here is to switch the big-image navigation to BARouter.start with the same model, call buildEmotionText with the same arguments (context, textContent, false, and the dip2px(18) size), and resolve the image view from the module's own R.id.image. I'm keeping the router model, its name and its params exactly as they are, so the big-image page receives the same extras.

I still need to check that the R imported in this file actually defines id image, and that buildEmotionText offers the four-argument form this call relies on. A quick check should confirm that tapping each reply type still does the right thing: text opens the detail, images open the big-image page in picture-only mode, and audio still plays.